The admin task detail screen's device-picker test only checks the label after picking a row. It never checks what the picker's rows actually show, so a picker whose rows display blank or wrong text could go unnoticed. The test should confirm that each row displays the device's name.

Right now the test in AdminTaskScreensTest checks that the detail screen's tv_service_type reads "1号水泵". It then clicks that view, calls pick(1), and checks that the label becomes "2号水泵" and cb_check is ticked. This proves the selection writes back. It says nothing about what the user sees in the popup before choosing. If the adapter bound the wrong field, or nothing at all, into each row, the test would still pass.

So right after the click, before pick(1), I'll get the latest popup window from the Robolectric shadow of the application. I'll find its listview, ask the adapter for the view at position 1, and assert that its tv_name text is "2号水泵". That way the row the test is about to pick is the one I check, so its displayed name and the resulting label should match. It pins down that rows render device names. This is only a test-side change. I should still look at how the popup's layout IDs are exposed in ResourceIds.